Our SFTP uploads and downloads connect to the server without checking its host key, so the app accepts any server that answers at the configured host. Connections should be accepted only when the server's key matches one supplied through the app's configuration, and refused otherwise.

Right now, each place that opens an SFTP session builds a fresh JSch, gets a session with the user, host and port, sets the password, and sets "StrictHostKeyChecking" to "no" before calling connect. With that setting at "no", JSch takes whatever key the server presents. I want the expected key to come from configuration instead. Before getSession, I will feed the JSch instance a known-hosts stream built from the "ftp.knownhosts" config item, wrapped in a ByteArrayInputStream, and switch the setting to "yes". That keeps the key next to ftp.host, ftp.user and ftp.pass, so no known_hosts file has to be shipped or written on the device.

This code path is one of several. EditSectionFragmentActivity and ViewReportFragment carry the same pattern and need the same treatment, and there are probably other copies that still need a look. If the config item is missing, getBytes on null will throw before connect, so I need to check how each surrounding catch behaves. With strict checking on, a missing or mismatched key makes connect throw a JSchException instead of connecting. A test should pin down two cases: a matching key connects, and a wrong or absent key is refused.